The county-level loan review detail screen hardcodes the server's full address, port included, into every request and every ID-card image load. Other review screens do the same, but not all of them point at the same host, so different parts of the app can end up talking to different servers. Moving to another server means hunting down and editing literal strings scattered across many screens. Everything on this screen should instead use one shared base address for the server, so the backend can be switched in a single place and all screens stay consistent.

Right now `XianJiShenHeXiangQingActivity` builds its URLs from string literals. `initXuanYinHang` posts to the bank-level query `Level/queryYinHangLevelAll`. `initData` posts to `applyLoan/queryDetailsOne` and then has Glide load the front and back ID-card images by prefixing the returned relative paths with the same host literal plus a slash. The approve dialog posts to `applyLoan/updateXianStateOne`. That is three endpoints and two image loads, each with its own copy of the address. Sibling screens repeat the pattern, and some of them, such as the xiang loan-review screen and `XianShenHeXiangActivity`, use a different host literal. That mismatch is the real problem: nothing keeps the screens in step.

I want one app-level constant, `MyURL.url` in the root package, and every URL here built as `MyURL.url + path`. OkGo could probably take a global base setting instead. But the Glide image loads need complete URLs anyway, so a plain static string serves requests and images the same way and stays easy to read at each call site. The same replacement has to happen in the other screens: `DaiKuanRenActivity`, the xiang detail screens, `XianShenHeXiangActivity` (which loads images through Picasso), and probably more that still need a look.

The main edge case is the slash. The old image code added a slash after the port before the relative path. The endpoint paths I'm writing have no leading slash. So the shared base has to end with exactly one slash, or every URL gets mangled. If the server ever returns image paths that already start with a slash, those would double up, so the card-path format deserves a check. A test should confirm three things: each of the three requests resolves to the base followed by its path, the image URLs are the base followed by the returned card path with a single separator, and changing the constant redirects all of them.